The GCM message receiver in IndexPage hardcodes the broadcast action "com.smsnews.DISPLAY_MESSAGE" and the extra key "message". The same values are duplicated elsewhere, so they can drift apart and messages silently stop arriving. The receiver should use the shared definitions that every sender and receiver agrees on.

Right now IndexPage registers mHandleMessageReceiver with an IntentFilter built from the literal "com.smsnews.DISPLAY_MESSAGE". In onReceive it reads the payload with getString("message"). If whatever sends the broadcast uses a different action string or extra key, the receiver never fires, or newMessage comes back null. No compiler catches that. The literals are really shared protocol values, so they belong in CommonUtilities. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE and keep no local copies.

The same cleanup applies in Home, where the config check compares a hardcoded registration URL instead of CommonUtilities.SERVER_URL. I still need to check that the values in CommonUtilities match what the broadcasting code uses. Otherwise this change moves the mismatch rather than fixing it.

A test should send a broadcast built from the shared constants. It should confirm that onReceive runs and that the message text comes through intact, not null.